The bottom button bar tells MainActivity which screen was requested by putting a bare number between 10 and 14 into the "isFromBoutonBas" extra. Nothing near those numbers says what they mean, and the receiving side has to match the same literals by hand. Similar magic ids appear in the search and alert adapters. The buttons should carry named, self-describing values that are defined next to the code that reads them. Behaviour must not change, and sender and receiver should no longer be able to drift apart silently.

Each click listener in ListeBoutonBas builds an Intent aimed at MainActivity. It puts an integer into the "isFromBoutonBas" extra and then calls startActivity with the screen class that the button stands for. Per the existing comment, that class is only compared with the current screen and is never launched. The integers are 10 for announcements, 11 for selling, 12 for alerts, 13 for news and 14 for "other". They only mean something if MainActivity switches on exactly the same literals, and a reader of this file cannot tell which is which.

I want MainActivity to own the meaning, so I am referencing INTENT_ANNONCE, INTENT_VENDRE, INTENT_ALERTE, INTENT_ACTUALITE and INTENT_AUTRE on it. A shared constants class or an enum would also work. Keeping the values on MainActivity matches what the adapters are getting: RechercheActivity, AlertesActivity and RecherchePlusActivity now own their SELECTION_* ids. Those ids collide across screens (13 is "Budget" in one form and "Prix min." in another), so a single global table would be misleading. The extra stays an int, and its key string stays "isFromBoutonBas".

MainActivity must define these constants with exactly the old values, 10 through 14. Its handling of the extra should probably switch on the same constants instead of literals; that needs a look. A test should check that each button puts the expected constant into the extra and that MainActivity routes each one to the matching screen. The values themselves should not change unless every reader is updated at the same time.